The in-memory entry store and the other cache layers key entries by an opaque source type, J_2 from pf. That type is hard to read, and it does not match the URLs that callers actually pass. Entries should be keyed by Ktor's io.ktor.http.Url in every store and cache layer, so that the API says what a source is and each layer agrees on the key type.

Today InMemoryEntryStore implements EntryStore with add, find and findMatching all taking a pf.J_2 as the source key. That key goes into an xf.c_2 map of sets. add and findMatching call entries.a with an ObjectFactory, which creates a set for a source that has no entry yet. find reads entries.X directly and returns w_2.X when the source is absent, without creating a set. The in-memory cache in front of storage, f_2, keys its own map by J_2 too, and its comments already speak of URLs. So I want io.ktor.http.Url as the key type everywhere. I am not adding a wrapper or conversion layer.

This is a type swap only. The EntryStore interface and f_2 have to change along with this store so the overrides still line up. I also need to check other implementers and every call site that builds J_2 values. Equality now comes from Url's own equals and hashCode, so I should check that two equal URLs map to the same set. A test should pin down three things: find on an unknown Url creates no set, findMatching does create one, and add replaces an equal entry.